The player setup in the App class is written against opaque, single-letter names from the playerbase library (entity.a, b.b.a, b.c.a, g.c). It is unreadable, and it breaks whenever the library's internal naming shifts. Player initialization should go through the library's public, named configuration entry points while keeping the same behaviour.

Right now initPlayer builds a decoder-plan object from playerType, the class name of whatever g.c is, and the label "ExoPlayer". It passes that plan to one b.b.a overload, passes playerType to another b.b.a overload, and calls b.c.a with INSTANCE. Reading the arguments, these look like "register a decoder plan", "set the default plan id" and "initialize the library with the application". The names carry no meaning, so nobody can tell that without guessing. I'm switching to PlayerConfig.addDecoderPlan with a DecoderPlan, PlayerConfig.setDefaultPlanId and PlayerLibrary.init, which state what each step does. The order stays as it is: register the plan, set the default, then init.

One detail needs care. The plan's class argument becomes SysMediaPlayer, and I'm inferring that g.c referred to that same class. The "ExoPlayer" label stays, even though the decoder is the system media player. The library dependency version has to expose these classes, so the build file probably needs checking. A test should confirm that playback still starts with the default plan selected.